The respond_connection_request dialog, along with other screens such as show_recover_data, looks up its views through a resource class named R.id_2. It is unclear why that name is used. It is probably not what the Android build generates for layout view IDs, so these lookups likely fail to compile or do not resolve to the layout's widgets. The dialog should find its list, search, button and loading views through the normal generated view IDs so it builds and works.

In onCreateView, respond_connection_request inflates its layout and then calls findViewById on linearLayout with constants from R.id_2. These cover listView, search_view, personAdd, relative, showText, rotateloading, add_list, cancel_dialog and add_all. The ArrayAdapter is also built with R.id_2.text as the TextView inside R.layout.list_xml. The standard Android resource build puts view IDs under R.id, and the new connectionList dialog already uses R.id.listView, R.id.text and so on, so R.id_2 is most likely the root problem. The fix is to point every one of these references at R.id with the same member names. That keeps each widget bound to the same field and changes nothing else in the dialog's flow. The calls to attach_array_on_array_adapter and cancel_dialog_active stay as they are.

I prefer a straight rename over an alias class or a wrapper, because an extra indirection would hide the mismatch instead of fixing it. The same substitution is needed everywhere R.id_2 appears: show_recover_data uses it for status, image, image_1 and others. I still need to search the rest of the project for leftover uses. I also need to confirm that every ID used here, such as rotateloading and personAdd, actually exists in the dialog's layout and that text exists in list_xml. The useful test is a clean build, then opening the dialog and checking that the list fills through the adapter, with no null view fields.